The in-app open-ad loader no longer lines up with the loader and manager API it calls. It asks the loader for its callback through `getAdsCallback()`, and the other open-ad load callbacks now use renamed members and a relocated `SdkApplication`. The in-app path needs to request the loader's load callback under the current name and bring in the shared debug logger like its neighbours, so the module compiles and in-app open ads keep loading as before.

Today `InAppOpenAdsLoader` passes the loader's callback into its load calls on four paths: two `loadSingleAd` calls with `OPEN_ADMANAGER_INAPP_NORMAL` and "from_inapp", and the `OPEN_ADMANAGER_INAPP_BID1` and `OPEN_ADMANAGER_INAPP_BID2` calls. When `showFlag` is set it passes null; otherwise it passes `loader.getAdsCallback()`. The rest of the open-ad code is being aligned with the current manager and loader API. `OpenAdsLoadedItem` fields are now `adsId`, `loadedAd`, `loadedTime`, `adsRate` and `adsFrom`. Tracking goes through `trackAdsAction`. The manager exposes `isLoadingAds` and `loadAdsParallelCheck`. The Java default callback calls `onResult`. `SdkApplication` is imported from `app.ads.core`. The loader's accessor for the load callback is `getAdsLoadCallback()`, so the in-app loader has to use that name or it won't build.

I'm keeping the change small. Each of the four call sites swaps the accessor, and the `showFlag` null branch and the script names stay exactly as they are, so behaviour doesn't change. I'm also adding the `com.google.sdk_bmik.DebugLog as AdsLogger` import to match the sibling callbacks. That keeps logging consistent if this file logs failures, though nothing here needs it yet. I still need to check that `getAdsLoadCallback()` returns the type these load methods expect. A test should pin down that with `showFlag` false each path receives the loader's callback, and with `showFlag` true each receives null.